The name-entry screen's submit button does nothing when it is tapped. The binding launches its step as SuspendStep's case 18, and that case fails. The submit workflow needs to be callable directly as a suspending step. Tapping submit should then return the trimmed name as the screen's result, and a blank name should send nothing.

Today EnterNameViewModel.submit() wraps all of its work in a lambda passed to launchWorkflowForViewModel(cache). That lambda trims nameState.value, returns early if the result is empty, waits for the screen through events.awaitActions(), sets EnterNameResult(name) and finishes. The binding does not call submit(). It goes through SuspendStep with kind 18, which runs inside a coroutine the caller already owns. That path needs a plain suspend entry point, and right now the body can only be reached wrapped in a Job. So I move the body into a public suspend function, submitName(), and have submit() delegate to it. That keeps one source of truth and leaves submit()'s Job-returning signature in place for any other callers.

The early exit becomes a plain return, and blank or all-space input still finishes nothing. A test should call submitName() with padded input and check that EnterNameResult holds the trimmed text. It should also check that whitespace-only input never calls awaitActions.